IdentityXform's transform, transformExtent and transformPoints still take arrays of _WKSPoint, IEnvelope and IPointCollection. The sibling transformation classes take a single object in these three methods. IdentityXform should match them so it keeps implementing the shared transformation interfaces and callers can use every transform class the same way.

Right now IdentityXform declares transform(int, int, _WKSPoint[]), transformExtent(int, IEnvelope[]) and transformPoints(int, IPointCollection[]), and all three carry @Override. The other Xform classes are moving the same three methods to take a single _WKSPoint, IEnvelope or IPointCollection. These include AdjustXform, RPCXform, CompositeXform, GCSShiftXform, EpipolarXform and PushbroomXform. The interface methods probably take single objects too, so the array form here no longer overrides anything. I change only the parameter types and keep the int arguments and the throws clauses as they are. I could keep the array versions next to new single-object overloads, but that leaves a method marked @Override that overrides nothing. It would also give the class an API that differs from its siblings.

The method bodies hand the argument to the proxy, so I still need to check that each proxy call accepts the new single-object type. Any callers that wrap a value in a one-element array also have to change. A test should pin down two things. First, IdentityXform compiles against the interfaces with these exact signatures. Second, a point, envelope or point collection passed in reaches the proxy unchanged.